When the app lock prompts for a fingerprint and the sensor rejects several unknown fingers in a row, there is no coverage confirming the user sees a "Try again" option and can still get into the app. This fallback needs to keep working so a bad scan doesn't lock people out.

The existing lock tests in AppLockJobsTest cover setting a numeric code, enabling fingerprint, and reopening into MainActivity after a successful scan. The failure path is not covered: what the lock screen shows after repeated rejected fingers, and whether recovery is still possible afterwards. I want a test that sets the same code twice, enables fingerprint through password_fingerprint_iv, confirms with a successful scan, and then relaunches the app.

On relaunch I make ShadowFingerprintManager report three failures. After each one I call settle(500, 5000), because the retry prompt probably appears after a delay, and a plain settle might not wait long enough. After the third failure the visible texts must include "Try again". On failure I print the text list so the output shows what was on screen instead. Clicking "Try again" and then a successful scan must land on MainActivity, which proves a retry is still possible after three bad fingers. This is a test-only change.